The service station screen still shows its toasts through the old XTToastUtils helper. Other screens are moving to one shared toast utility in the same cn.talririx.library.common.view package. This screen should use that utility too, so that all toasts look and behave the same and the old helper can eventually go. The messages shown should not change.

ServiceStationActivity shows a toast in three places, and all three go through XTToastUtils.show. The first is the hint to turn on GPS, shown when GPS is off; after it, stations still load with 0,0 as the position. The second is the network error string, shown in onFailure after hideLoading2. The third is the server's "message" field when a reply is an HttpResult but is not treated as a success. The fragments being updated with it switch from MessageToast.show to ToastUtils.showText. So I switch the import and replace each call with ToastUtils.showText, keeping the same context and text.

I am not touching the control flow. The GPS-off path still calls loadServiceStations(0, 0) and returns. The two failure toasts stay inside runOnUiThread. I still need to confirm that showText takes a Context and a String the same way show does, and that it is safe to call from the main thread. When XTToastUtils has no callers left it can be removed. A quick manual check is worth doing: turn GPS off and force a network failure, then confirm each toast still appears with the same wording.